Several GameState fields have misleading names. The flag read from the "gfx level" setting is called platformChecked, the team colour is called slot, and the bot count and map choice are called scrollX and scrollY. Rename them so readers can tell what each setting does.

In Actor, the team for the local human player in variant 1 comes from GameState.slot. Elsewhere that field is loaded from the "team color" store key and edited by menu kind 58, so slot is the wrong name for it. The same applies to platformChecked. It is loaded from "gfx level", exposed through menu kind 18 with an inverted 0/1 mapping, and used by the map loader to decide whether decorations block tiles. It is really a low-graphics flag. scrollX and scrollY hold "bots" and "map id", and musicEnabled actually gates whether unknown goods show in the workshop. I am renaming these to teamColor, lowGfx, botCount, mapIndex and showAllGoods.

This is a pure rename. It changes no behaviour. In Actor, the empty lowGfx branch stays empty, and lowGfx still ends up forced true after loading and after a menu change. Every reader and writer has to move together, including MenuSlot, GameMenu, MapLoader and probably other files, or the build breaks. A quick check is that the saved team colour, bot count and map still round-trip through the store and menus as before.